The bridge helper that makes a string builder seeded with a leading piece of text has a name that only says "string builder factory" plus a bare "2". That number says nothing about what sets it apart. Readers of the logging and tracking code, in the utilities and the camera, splash, push and WebView setup code, cannot tell what it does without opening it. I want it under a name that says it gives back a builder starting with a given prefix. Every caller should move to that name with no change to any log text or tracking value.

Today the utility class imports `StringBuilderFactory2` from the bridge package and calls its `create` method in every catch block. A literal such as "parseInt error: " or "checkImageExists error: " goes in, and a builder comes back. Sometimes `append(e.getMessage())` is called on it and it is turned into a string for `UniApi.getLogger().e` or `Log.e`. Other times the builder itself is handed to `ErrorLogger.log` along with the logger and a tag. Other classes use the same helper through `newBuilder`. Those are the camera fragment, the splash activity, the tab tracking hooker, the WebView init task and the push intent service. In the push intent service the result also goes to `ErrorReporter.log`.

The problem is only the name. What the helper really does is start a builder with a given prefix, but "StringBuilderFactory2" hides that and suggests some "1" that the reader should know about. Because the helper sits under nearly every error log line and an SPM string, its name is read often. A name like `PrefixedBuilderFactory` describes what it does, and the call sites become clear where they stand.

I could keep the old class as a thin forwarder, or add a subclass under the new name, so callers could move one at a time. I would rather do a plain rename across all callers at once. A forwarder would leave two names for one thing, and that is the confusion I am trying to remove. A rename is mechanical and is checked in full by the compiler, so there is little risk in doing it all at once.

The renamed class has to keep both entry points, `create` and `newBuilder`, since this file uses the first, the camera fragment uses both, and the other callers use the second. Their return type must stay the same. `ErrorLogger.log` and `ErrorReporter.log` take the builder as a parameter and then probably append to it, so if the return type changed, those calls would stop compiling or would act differently. Some prefixes are built from a runtime value rather than a literal: the WebView logger passes the incoming `msg` and then appends the stack trace. So the helper must accept any string, not only constants. Message texts such as "获取纬度失败: " and "spmAbc=", the SPM prefix "181.30445158.ai_ask_photo_tab." and the push messages all stay exactly as they are. In this change I only swap the class reference and leave the text passed in alone.

Beyond the callers listed above, I still need to search the whole project for every import and fully qualified use of the old name, including tests and any reflection or keep rules that might name the class as a string. A build that still finds the old symbol anywhere means a caller was missed. The bridge class itself has to be renamed in its own source file, with its package unchanged so the `app.bridge` imports still resolve.

For tests, the main check is that the project compiles with no reference to the old name left. Beyond that, a small unit test on the renamed helper should pin down behaviour. It should check that `create("parseInt error: ").append("x").toString()` gives the prefix followed by the appended text, and that `newBuilder` gives the same result. That way the rename cannot quietly change a log line or an SPM value sent with a click event.